Two things go wrong on the note screen. When I open a dialog such as the delete confirmation on one note and swipe to the next, that dialog stays open on the page I left. After a rotation recreates the screen, pressing Back on a note no longer finishes the activity. Both should behave as on a fresh screen: leaving a page closes its dialogs and keyboard, and Back works after recreation.

In the pager's onPageSelected, okClickListener.onClick(viewPager) is what closes dialogs and the keyboard. It runs only after pagerAdapter.selectedPosition has already been set to the new index and the page-type handling is done. The listener probably acts on whichever page is currently selected, so it closes the new page's dialogs and leaves the old page's delete dialog visible. I'll call it first, right after reading pagerId and before selectedPosition changes, so it still sees the page being left. Moving it this way is simpler than passing the old position into the listener. setupActionBar still runs afterwards for the new page.

For rotation, fragmentsByPosition is filled only from getItem. After recreation the fragment manager restores the pages itself, so the map stays empty, and Back probably finds nothing for the selected position. Once the cursor has built noteIds, I'll walk getSupportFragmentManager().getFragments(). Each NoteFragment goes in by getNoteId, and each NotebookFragment by getSettings().getRowId(), both at their indexOf position. One edge case needs a look: if a restored id is no longer in noteIds, indexOf gives -1, and that entry is stored under -1. Tests should pin down two things. Swiping from a page with dialog_delete visible makes that dialog GONE. After controller.recreate(), onBackPressed leaves the activity finishing.